The leave-request tests depend on the wall clock. Wherever they pick a start or end time without turning any wheels, the form gets whatever the picker defaults to, which probably tracks the current time. Whether the end falls after the start, and what duration the form works out, then changes with when the suite runs, so these tests can pass at one hour and fail at another. The supervisor-approval test also goes through the workbench brand hub twice to file a leave and an expense. I want the times fixed so the tests are repeatable, and one hub visit for that setup.

Today the leave tests call pickTime with only the activity and the row id: pickTime(add, R.id.llStartTime) and later pickTime(add, R.id.llEndTime). Given no wheel pairs, the helper just taps "确定" and accepts whatever the dialog's NumberPickers already hold. Those defaults most likely come from the current date and time. The year-minus-one end time is already pinned by turning wheel 0. The valid start and end are not. So the checks after them depend on the hour the tests happen to run: the "开始时间小于结束时间" ordering, the refused annual leave ("年假余额不足"), and the "半天" duration read from editHours.

The fix is to pass explicit wheel values. pickTime already takes index/value pairs, so I give the start (3, 9) and the valid end (3, 13) in both leave tests. Index 3 is probably the hour wheel, which makes the range a fixed same-day block from 9 to 13. That keeps the "请假开始时间结束时间必须同一天" path and the half-day choice meaningful whatever the clock says. I leave the other wheels at their defaults. The date part can still follow today's date, but start and end share it, so their order and the same-day rule no longer move with the time of day. Midnight may still be worth a look: the two pickers open at slightly different moments, so the date default could in principle differ between them.

The wheel-turning code appears twice, once in wheel() and once in the pickTime loop. Each copy reads the old value, calls setValue, then calls the shadow's OnValueChangeListener by hand, because setValue alone does not notify the listener the way a finger on the wheel would. Since I am touching pickTime anyway, I pull this into one small helper, turn(NumberPicker, int), and have both callers use it. One difference needs care. wheel() skipped the work when the index already matched, and the pickTime loop did not. The new helper always fires the listener, even for an unchanged value. A real wheel would not fire then. It is harmless if the dialog listeners only copy the value into state, but that should be checked in the dialogs.

The supervisor test calls menu(PROMOTER, "Colgate", 11, …) and then menu(PROMOTER, "Colgate", 12, …). Each call probably signs in and opens the brand hub again from scratch. That does the setup twice and stacks a second hub for no reason. Instead I open the hub once with openHub, use openMenu(hub, 11) and next(VacationActivity.class) for the leave, then openMenu(hub, 12) and next(ExpenseListActivity.class) for the expense. This needs the WorkBenchBrandDetailsActivity import. I should confirm that openHub, openMenu and next already exist in the test base with these signatures. After both submissions the test signs out and goes on to the supervisor as before.

Nothing in production code needs to change. I also drop the stray double blank lines.

As for what the tests pin down: the validation messages appear in the same order as before ("请选择开始日期", "请选择结束日期", the ordering and same-day errors). The over-balance annual leave is refused and the form stays open. Turning the duration wheel to index 1 yields "半天". The supervisor sees exactly two pending items. All of this should now hold whenever the suite runs. The way to check it is to run the suite at different clock hours, or with a shifted clock, and confirm nothing changes.